Deleting a question from its detail page removes it only from the list the page was opened from. If the same question also appears in the other question list (all questions versus my questions), it lingers there as a stale entry. Both lists should drop it.

Right now the delete listener uses page.position and page.from. It removes the entry at that index from QuestionListFragment.questions, or from QuestionsFragment.questions when the page came from "my", and never touches the other list. Since position only indexes the originating list, it cannot be reused against the other one. A question the user asked usually sits in both lists, so after deletion it stays visible in one of them. The answer submit, answer delete and edit listeners have the same single-list limitation.

I'd rather match by question id than by index. The detail page gets a helper, listed(), that collects the matching entries from both lists, tolerating an unloaded list. Here I removeAll those objects from each list, guarding against a null QuestionsFragment.questions. The other listeners switch to the same helper. A test should delete a question shown in both tabs and check that neither still lists it.